The home-page cache DAO's whole-table reads, queryAllItems and queryAllRows, hand back only one entry even though they select every record from tb_home_item and tb_home_row. When the cache holds several home rows, each with many items, callers get just the first row and its items, or just the first item, and the rest of the cached page disappears. Both queries should return every stored record. For a row, that means each row with its own items attached. An empty table should give an empty collection. This matters because the home page is rebuilt from this cache.

Both methods wrap a Callable in Maybe.fromCallable. In each, a single result variable starts as null and is filled at most once, because the code checks `_cursor.moveToFirst()` with an `if` rather than looping. queryAllItems maps one HomeItemEntity from the first cursor row. queryAllRows maps one HomeRowWithItems, fills the row-key map and then calls loadItemsByRow inside the transaction. Because fromCallable completes empty when call() returns null, an empty table gives an empty Maybe. A table with many rows still gives only the first one. The SQL is SELECT * over the whole table, so the one-row mapping is the whole bug: the declared return type and the mapping loop are both shaped for a single entity.

The fix is to change the element type to a list in the HomeCacheDao interface and in the implementation. I will call each method Maybe<List<HomeItemEntity>> and Maybe<List<HomeRowWithItems>>. Inside call() I build an ArrayList, walk the cursor with `while (_cursor.moveToNext())`, create a fresh entity on each pass, set its fields the same way as today and add it to the list. One alternative would be to drop Maybe and emit entities one at a time through Flowable or Observable. Another would be to switch to Single<List<...>>. But the interface already declares Maybe, and callers probably chain it with toObservable, so keeping Maybe and only widening the element type keeps the subscribe paths the same.

The empty case changes meaning. call() now returns an empty list and never null, so the Maybe emits an empty list instead of completing with no value. Any caller that relied on onComplete-without-value to mean "no cache" now needs an isEmpty check. I still need to look for such callers, along with anything that unwraps the old single-entity type, because those will no longer compile.

For queryAllRows, the per-row relation handling has to stay inside the loop, so each HomeRowWithItems gets its own item list from the row-key map. That covers the branch that either reuses an existing ArrayList for the key or creates and stores a new one before calling setItems. The loadItemsByRow call after the loop, the cursor close and endTransaction all stay where they are. The item lists are filled in place through the map, so every row in the returned list should end up with its items once loadItemsByRow has run, all in one transaction. A row with no matching items should get an empty list from that map entry, not null. The RoomSQLiteQuery acquisition and its release path are unchanged. I will reword the comment so it no longer claims the query is released in the finally block after the run.

Using moveToNext rather than moveToFirst is fine because a fresh cursor sits before the first row. Declaring `_result` without a null initialiser keeps the compiler honest, since each assignment now happens inside the loop.

The existing BusinessDatabaseTest already stores rows fetched from the network and reads them back, so I will extend it. After the current assertions, I get HomeCacheDao from DatabaseManager and collect queryAllRows through the existing io helper. I then assert that it returns three rows, the count that fixture stores. I sum getItems().size() across those rows and assert the sum equals the size of the queryAllItems list. I also assert the total is greater than three, so the test cannot pass if only one item per row were being returned.